When the app's save folder on external storage cannot be used, for example because a plain file already has its name, the save button still reports "Image Save Sucessfull" and the share button still tries to share. The user should instead see "Image Save Failed", and nothing should be shared.

Today SaveBackground catches the FileNotFoundException from opening the FileOutputStream and only prints the stack trace. It then carries on with a null stream and returns a path. The save button's click handler ignores the result and always shows the success toast. The share handler builds a File from the returned path and starts a send intent for a file that was never written. I plan to make SaveBackground show "Image Save Failed" and return null at that catch. Its doc comment should say it returns null on failure. Both handlers then check for null: save shows its success toast only on a non-null result, and share returns early. Toasting inside SaveBackground keeps the failure message in one place for both buttons, so neither caller has to word it.

While in this file I also close the asset InputStream after Drawable.createFromStream, and I make the static img field an instance field. ListView_Adapter has the same unclosed-stream pattern, so I close it there too. The test puts a plain file where the folder named after app_name should go. It then clicks setwall_down and expects "Image Save Failed" as the latest toast. Then it clicks share_image and asserts no activity was started.